On the live commentary card, the team header takes its full column when the match has two innings. After the card has shown a first innings alone, the header stays shrunk even once a second innings exists. Whenever two innings are present, the header should take its column again.

In the bind path of CommentaryAdapter, the innings are split into two columns by position. When only one innings exists, the header row t1Linear apparently gets different, shrunken layout params. Nothing in the bind puts them back. So when the holder is bound again, or recycled, for a match with two innings, the header keeps the narrow layout from the earlier bind. MatchAdapter2 avoids the same stale-holder problem for score visibility by resetting it on every bind.

My fix is to capture t1Linear's inflated layout params once in the LiveHolder constructor. I set them back at the start of every bind, before the innings-count branches run. The other option is to build a fresh LinearLayout.LayoutParams with weight 1 here, but that copies values from the XML and could drift from them. Restoring the captured object keeps every margin and weight as inflated. This only works if the single-innings branch assigns a new params object instead of changing the original in place, so I need to check that.

A test should bind with one innings and then rebind with two. It should assert the header's LinearLayout weight is back to 1.